The image panel's cover mode does the opposite of what it promises. With cover on, the image is letterboxed inside the panel. With cover off, it overflows and gets cropped. Also, when the panel has no size yet (zero width or height), building the scaled copy fails. Cover should fill the panel, fit mode should contain the image, and a zero-sized panel should not break rendering.

In computeBounds the height is first derived from the panel width and the aspect ratio. Then, if `this.cover ? height > bounds.height : height < bounds.height` holds, height is snapped to the panel height and width is recomputed from it. That condition is inverted. Cover needs the image to reach at least the panel height, so it should grow when the height falls short. Fit needs it to stay inside, so it should shrink when the height is too tall. Swapping the two comparisons fixes both modes in one place. The comment's 200x100-in-400x300 example also has the two modes backwards. It needs to say that cover raises the height to 300 (width 600, x at -100) and that fit keeps 400x200 at y 50.

Separately, the scaling step creates `new BufferedImage(bounds.width, bounds.height, ...)`. That constructor throws if either dimension is zero, which probably happens before layout. I'll guard it so that with a non-positive dimension we keep the unscaled square image and don't flush it. The cache step still runs with whatever image we hold.

Tests should check the example bounds in both modes and confirm that a 0x0 panel doesn't throw.